The stored-values tests fail, or only pass by accident, now that the preferences storage behind the update code uses MMKV. MMKV keeps a process-wide root directory that has to be set up before anything can be stored. Each test should set up its storage against the test application's own files, so that reopen-and-read checks like the update-count test are reliable.

StoredValuesTest runs under Robolectric and gets its Context from RuntimeEnvironment.getApplication(). It exercises CanaryPrefs, and the update-count test checks that a value survives reopening the store. The store now probably goes through MMKV, and MMKV refuses to open instances until MMKV.initialize has set its root directory. In production that probably happens at application startup, which the test app may not do, or may not do against this context.

I am adding a @Before setUp that calls MMKV.initialize(context) and a comment explaining that MMKV's root is process-wide. Robolectric can hand each test a fresh application with its own files directory, while MMKV's root persists across tests in the same process. That is why I re-initialize per test instead of once in a static block. I still need to check whether MMKV's native library loads under Robolectric on the host JVM. If it does not, the other changes must supply a loader. The test should pin that the count written to one instance is read back from a newly opened one.